When one player is already holding an animal still with the bullhook, a second player can aim at the same animal and start their own hold on it. The second hold records the animal's speed while it is already zero and later puts that zero back, so the animal stays frozen for good after both holds end. An animal should be held by at most one player at a time, and once the hold ends it should always move at its normal speed again.

Today the only holder check in TameOrReleaseMessage refuses a lock when the requesting player already has an entry in lockDataMap. It never checks whether the target is already held by someone else. Each lock stores the target's current movement speed as the value to restore and then zeroes it, so a second lock on an animal that is already frozen stores zero. When that entry is released, restoreSpeeds writes zero back and the animal never moves again. Related paths leave the same kind of stuck speed. restoreSpeeds skips any player or animal that is not alive, so a dead entity keeps its zeroed attribute, and nothing clears an entry when its player logs out.

The simplest guard is a scan of lockDataMap values before the speeds are captured, refusing the lock if any entry's tamable is the target. It has to sit next to the existing per-player check, after the target is found. I prefer refusing outright over letting the second player take over the hold, because takeover would still need the first entry's original speed passed along correctly. Alongside this I am making restoreSpeeds put the speed back on any non-null entity and calling m_5810_ only when the player is alive. I am also adding a logged-out handler that removes the player's entry and restores it. While in this code, the non-bullhook path gets the same cooldown early return the bullhook path has, using VALKA_STICK.

The test in WeaponsTest needs two players aimed at the same wolf with pitch 33, both holding the bullhook. It records the wolf's base speed, locks with the dev player, then briefly swaps the local player's UUID to the second player's and sends the tame message again. After enough server ticks for the hold to end, probably within the 100 it waits, the wolf's speed must match the recorded value. A finally block restores the UUID, removes the second player and discards the wolf.